The attachment download endpoint leaks the attachment's input stream whenever copying to the response fails, because the stream is closed only on the success path. Failed downloads also reach the client with a normal status, so it cannot tell that anything went wrong. The stream should always be released, and a failure should produce a server-error response.

Right now the action sets the content type and a Content-disposition header, takes `in` from `attach.getContent()`, and copies it byte by byte to `outPutStream`. It then flushes and calls `attach.getContent().close()`. If a read or write throws, the close is skipped and the stream stays open. The exception goes to the catch block, which only logs "文件返回异常:". Calling `getContent()` a second time just to close it is also odd: it could hand back a new stream and leave `in` open. I need to check what that accessor returns.

I'll put the copy loop and the flush in a try, and close `in` itself in a finally, so both the success and the failure path release it. In the catch I'll also set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. One edge case: if bytes have already been sent, the response is probably committed and the status can't change. Logging still records the failure. A test should make `read` throw and then check that the stream is closed and that the status is 500 when nothing has been written yet.